When a salesperson creates a customer or edits one, the address is typed text only. There is no way to set where the customer actually is on a map. So a customer made on the phone has no map position: its detail page shows no place on 地图, 附近客户 cannot find it, and a position never reaches the server. The position therefore does not come back after a fresh login on another phone. The new-customer and edit forms should each let her pick the place on the map from the address field. The picked address should fill the field, the position should be saved and synced, and an edit that changes it should show in the customer's 修改记录.

Right now both customer forms treat the address as a plain string. The shared create form in CustomerCommonEditActivity builds a Customer from its name and address fields plus the number, website and note. CustomerUpdateActivity does the same from its EditTexts. Neither form sets latitude or longitude, so a customer made or edited on the device is never located. The detail page's 地图 row has nothing to show, and the "补充客户地址" path from 附近客户 leads to an edit page that cannot actually supply a position. That missing field is the whole gap. The map picker already exists behind IntentLauncher.CommonNavigator.openShareLocation, and MapActivity hands back a "location" extra that MapActivity.parse turns into coordinates.

On the create form I plan to put the customer_location icon on the address form as its extra icon and launch the picker with its own request code. On the way back I keep the parsed [lat, lng] in a field and fill the address with CustomerMapUtils.formatAddress, which she can still edit. The edit page builds its fields by hand and has no extra-icon slot. I could restructure it, but that touches far more than needed. A compound drawable on the right of the EditText, with a touch listener that reacts on ACTION_UP when x falls within getTotalPaddingRight of the right edge, keeps the field layout as it is.

The main edge case is an edit where she never opens the map. Saving must then keep the existing position, not wipe it. So pickedPlace stays null unless a result parses, only a non-null pick sets latitude and longitude on changes, and updateCustomer only replaces the position when changes.isLocated(). A cancelled picker, or a result without a usable location, leaves everything alone. On the create form the result handler also serves the phone-contact picker, so the map branch has to check REQUEST_MAP_LOCATION before touching the address.

Other places need work too. CustomerService has to record the position in history, as a "post" ADD entry on create and a MODIFY entry on update when it changes, so 修改记录 can say "修改定位：…". The position also has to go up to the server and come back down on sync, which the rest of the service and the server side probably need to handle; I still need to check that path. The detail page and its map row should already read latitude and longitude, but I'll confirm it opens MapActivity at the stored place.

The tests in CustomerJobsTest should follow what the user actually does. For a new customer: open 新建 from the list's title menu, name it, tap the address's extra icon, and drive MapActivity until it has a located address. Then confirm, pass the result back, and check that the address row shows that place. After 完成, the customer's 详情 should show the 地图 row with that place and open the map there. For an edit: open 杭州云帆科技有限公司, which has no place yet, and send a real down/up touch at the drawable's centre rather than calling a listener directly, so the hit-test itself gets exercised. Pick on the map and check the address text. Save, then check that 修改记录 shows "修改定位：" plus the place.

Finally, clearing the local Customer table and logging in again proves the position reached the server and came back down. This is the "new phone" claim, and it is the part most likely to break if sync ignores the new fields. Shared helpers, pickOnMap and mapRowOpensTheMapAt, keep the two tests short and the same.